The chapter-question test helper in QuestionSelectTest wraps its await in a try/catch. The catch rethrows the AssertionError with question ids, chapter id and page index appended. That is leftover debugging noise. The helper should go back to a plain await on the chapter's expected questions, matching how other tests wait.

Right now the helper builds ChapterSelectQuesActivity from the started intent and waits for its questions to match the two expected groups, 50001/50006/50007 and 50003. It wraps that wait in a try/catch. On AssertionError it throws a new one that adds ids(chapter.getQuestions()), getChapterId() and getPageIndex() to the message. This looks like instrumentation for chasing a flaky or failing run. It clutters the helper and sets this test apart from the rest of the suite, which calls await directly. The RealNameAuthTest work in the same sweep also tidies test code, folding repeated steps into a helper.

I'll drop the try/catch and keep the single await call with the same description and predicate, so the condition being checked does not change. If failures still need that context, await's own message is probably the place to add it. Once the catch is gone, the ids helper and the getChapterId/getPageIndex accessors may have no callers left. That still needs a look before removing them. Nothing new needs a test. The existing test should still pass on the same expected question lists.